Several screens that render questions and solutions, including the test solution view and the quiz, test and OMR attempt lists, call a web view method named only `c` to load HTML. They also read a bare `c` field on `MathView` to decide whether MathJax line-breaking should be enabled. These names say nothing about what they do, so the rendering code is hard to read and easy to misuse. I want both operations to have descriptive names, with rendering behaviour left exactly as it is.

Today `TestSolutionFragment` hands the output of `AppUtils.formatWebHtml(...)` to `questionText.c(...)` and `solutionText.c(...)`. It also checks `questionTextMaths.c == 1` and `solutionTextMaths.c == 1` before writing a MathJax config string into the `b` field, so that long formulas wrap automatically. The adapters follow the same pattern. `QuizAttemptAdapter` passes `AppUtils.toMathHtml(...)`, `TestAttemptAdapter` passes `AppUtils.wrapHtml(...)`, and `TestOmrAttemptAdapter` passes a prepared solution string, all through `c`. Nothing at the call site says that `c` loads HTML or that the `MathView` field holds the rendering engine, and the meaning of the value 1 is unclear.

My plan is to give the web view a descriptively named HTML-loading method and give `MathView` a read accessor for the engine. Renaming the public field itself is the other option, but it would still let callers write it; an accessor keeps those reads read-only. Every call site has to change at the same time, or the build breaks. The web view class and `MathView` probably need the new members added or exposed, and I still need to check that. The `b` field write stays as it is for now. Behaviour must not move: the same strings are passed, and the engine is still compared with 1. A test should check that HTML still renders in the plain web view branches, and that the line-breaking config is set only when the engine value is 1.